The game's counters have misleading field names. The lives count is called "ammo2", the apple count "ammo", and the coin count "coins2". Anyone reading the game or its tests has to remember which is which, and that slows down every change to pick-ups, lives or saving. The fields should carry names that say what they hold, and the tests that read or set them should use those names.

Today the bonus test reads and sets the game's counters through the driver by string name: "coins2" for coins, "ammo2" for lives and "ammo" for apples. The local variables in the test already say coins, lives and apples, which shows how poorly the field names fit. The cause is simply the naming in the game class. The driver looks fields up reflectively by these strings, so the names are part of the test contract. I'm renaming the fields to coinCount, lives and appleCount. That matches the existing "gemCount" style and leaves no numbered suffix to confuse with "tileMap2" or "menuIndex2", which I leave as they are here.

Because the lookup is by string, nothing fails at compile time. Every d.num, d.set and PlayTest.counter call that uses the old names has to change in the same step, or it fails at run time when the field isn't found. That covers the bonus, save, play, lives, stage 1, sound and pause tests, plus the game class itself, and probably any save/load code that refers to the fields. The tests keep asserting the same values: the bonus adds 3 coins, 1 life and 2 apples, and setting lives to 1 with no health still leads to game over. The behaviour stays the same and only the names change.